The desktop app never hands its build version or its service keys to the shared code. Anything common that needs the version name and code, the keys for the ESV, NLT, API.Bible and YouVersion text sources, or the Google desktop sign-in id and secret cannot get them on desktop. Version display, those Bible versions and Drive sign-in are then missing or broken there. The desktop launcher should supply these build values to the shared code at startup, before any window or view model exists. Closing, minimizing and the reading counter must behave exactly as they do now.

Right now `main` is an expression body, `= application { ... }`. Everything sits inside that composable block: creating `StudyViewModel(DesktopHost())`, the window state, the close guard, the `Window` with its close handler and the `LaunchedEffect` that installs listeners and runs the reading tick. Nothing runs before the composition starts, so the desktop build's values in `BuildInfo` never reach the common code. The shared code reads its version and keys from `AppConfig` in `com.tortabex.app`, and on desktop nobody fills it in.

I'll turn `main` into a block body. It first copies the eight values from `BuildInfo` into `AppConfig`: `versionName`, `versionCode`, `youVersionKey`, `esvKey`, `nltKey`, `apiBibleKey`, `googleDesktopId` and `googleDesktopSecret`. Then it calls `application { ... }` with the existing contents, only re-indented. Order matters here. The view model is built in the first composition through `remember`, and its repositories or sign-in helpers probably read these values when they are constructed or first used. Setting them beforehand means nothing ever sees the defaults. I could assign them inside `remember` or in the `LaunchedEffect`, but the effect runs after the view model exists, and tying global setup to composition is fragile. I could also pass the values into `DesktopHost`, but the common code reads a global `AppConfig`, and the other platform probably fills the same object from its own build config. A plain assignment at the entry point fits that.

Everything inside `application` stays as it is. The `closing` flag still stops a repeated close request, and the window still minimizes first. `vm.foreground` is still cleared and prefs are still saved. Backup and sync are still awaited under `withTimeoutOrNull(60_000)`, then `FilePrefs.flush()` runs and the app exits. The iconify and deiconify listeners, the AWT activity listener, the `Dimension(720, 520)` minimum size and the 15-second reading tick are all unchanged. I must take care that the re-indent doesn't move `StudyApp(vm)` out of the `Window` content lambda. It has to stay the last call inside `Window`, after the `LaunchedEffect`.

There are edge cases. A desktop build made without some keys probably produces empty strings in `BuildInfo`. The shared code that reads `AppConfig` should treat a blank key as "this source isn't available" and not try a request with it, and that code still needs a look. `versionCode` must keep the same type on both sides, whatever `BuildInfo` generates. Since the assignments run once, before any thread of the app starts, there is no ordering problem with readers on other threads.

Other things need to change too. The desktop Gradle setup has to generate `BuildInfo` with `VERSION_NAME`, `VERSION_CODE` and the six key fields, or this won't compile. The import of `com.tortabex.app.AppConfig` goes in here. The Android entry point should fill `AppConfig` the same way, and anything that used to read versions or keys another way should switch to `AppConfig`. The reworked `StudyViewModel` and `StudyApp` appear to be part of the same move into common code, so their reads of config are worth checking.

For tests, `StudyViewModelTest` builds the view model directly with a temp-home `DesktopAppContext` and never goes through `main`. So those tests run with `AppConfig` at its defaults. They should still pass: place restore, chapter data, door switching and reading-day counting must not depend on any key being set. A useful extra check is that the view model and `StudyApp` compose without error when all keys are blank. Another is that a Bible version needing a key is reported as unavailable, not failing, in that state.